The measure and layout code of XbqGridLayout keeps its per-pass grid snapshot in a local variable whose name, xbqGDataDM, is cryptic. It gives no hint that it holds the children arranged into rows and columns for the current column count. Anyone reading onMeasure or onLayout has to stop and trace the constructor call to learn what it is. The local should be renamed, in both methods, to something that plainly says it is the grid data for this pass. Measuring and positioning behaviour must stay exactly as it is.

In both onMeasure and onLayout, the code builds a fresh XbqGridLayoutData from children.asIterable() and columnCount. It stores it in a local called xbqGDataDM and queries it through getRowDatas, getColumnDatas, getPreRowDatas and getPreColumnDatas. onMeasure uses the row and column queries to total widths, to take the largest row height, and to total column heights. onLayout uses the "pre" queries to add up the widths and heights of earlier items and so find each child's offset. The logic is fine. The only issue is that the name is unclear: the "DM" suffix and the prefix repeat the class name without saying what role the value plays.

I'm renaming it to gridData in both methods. Each is its own local scope, so the same short name works in both without a clash. I considered turning the two constructions into a single shared field. That would change behaviour, though: each pass now builds the data from the current children and columnCount, and a cached field could go stale when children are added or removed or when columnCount changes. So I'm keeping the per-pass construction and changing only the identifier. I'll check that no nested lambda or outer declaration already uses gridData, which would shadow or clash with the new name. The lambdas here only use the implicit `it`, so that looks fine.

Nothing outside these two methods refers to the local, so no other file needs to change. Since this is purely a rename, the code should compile to the same behaviour. A reasonable check is the existing layout behaviour: for a given set of children and columnCount, the measured size and each child's left and top positions should match before and after the rename. That holds both with uniform cell widths through maxCellWidth and with the accumulated-width path.